On the finished-songs screen, a song's "more" menu offers share and download, but tapping either does nothing; only rename and delete work. Users expect share to open the same sharing they get elsewhere for a song, and download to save the track the same way the music player already does, so that a finished song can be saved or sent without first opening it in the player.

Today showMoreActions in DoneMusicFragment builds a SunoItemMoreActionDialog of TYPE_ONE. Its listener fills in only two callbacks. ঙ asks for a delete confirmation through MusicDeleteDialog, and ভ asks for a new name through MusicRenameDialog. The first action, খ, which is share, has an empty body. So does the sixth, ল, which is download. The menu shows both entries, but they silently do nothing. The callback names are unclear, so I keep short comments that say which action each one is.

For share, the adapter already carries an onShare consumer, probably the same one its share button uses. Calling adapter.onShare.accept(item) keeps the menu's share identical to the list's share, with no second share path. For download, I don't want to copy the player's save-to-media logic into this fragment. I'll fetch MusicPlayerViewModel from requireActivity() through ViewModelProvider and call its download(item). Scoping it to the activity should give the same instance the player uses, so any download state it keeps is shared. I need to check that download accepts a PrisaviaMediaItem and does not assume the item is the one currently playing. I also need the import for MusicPlayerViewModel. The remaining callback, হ, stays empty.

A test should open the menu for a song and trigger the first action. It should check that onShare receives that exact item. Triggering the sixth action should write a media row whose file holds the song. Robolectric has no media provider, so the test needs a fake one under MediaStore's authority that records inserts and IS_PENDING updates. The test should also confirm that the pending flag is cleared once the write finishes.